Some screen-route tests reach their screens by planting state that no real user path produces. The buy-research check writes a research id straight into the shared research view model before routing, and the retrograde check hands the info screen a planet in its arguments. Because that id sits in a static field that is never cleared, it also leaks into every later screen the class opens. We want these screens covered the way people actually reach them: from the research tab's topic cards, and from the planet carousel on home. This route class should go back to opening screens with no hidden setup.

Right now the route class keeps a static `researchId`. When it is non-null, `open` builds a `ViewModelProvider` with a `ComponentProvider((byte) 7)`, fetches `ResearchViewModel` and sets its research id before `loadMessages` runs. `buyResearchOpensForTheResearchTheTabChose` sets it to 3 and asserts that `buyResearchFragment` opens. Nothing ever resets the field. Whether a later `open` gets the injected id therefore depends on the order tests run in. `retrogradeInfoShowsThePlanetTheCallerPassed` puts `RetrogradePlanet.MERCURY` under `retro_planet_type` and checks for "Mercury". It then opens the stories screen with `stories_planet` set to "VENUS".

Both tests only prove that a screen renders once it is fed what it needs. They do not prove the app feeds it. For research, the real path is the research tab: pick a topic card, see the shop with that topic's title and description, press the order button, then land on the choice of one person or of a pair. For retrograde, the real path is swiping the home carousel to a planet and pressing the header's positive button to reach the stories. Those journeys are better exercised with clicks in the classes that already drive the home screen and bottom navigation, so that the view model and the arguments are set by the app itself.

So in this class I remove both tests, the static field and the view-model injection in `open`, and the `RetrogradePlanet` import that only the retrograde test used. The sibling groups test has the same kind of hook for `RESEARCH_CHOOSE_USER`, which sets research id 3 and idles for a second. It needs the same cleanup, along with its choose-user and choose-users-pair test, since the new research-tab test covers both choice screens. I still need to check that the replacement tests cover Venus and Mars on the carousel and both a one-person and a pair topic. Otherwise some coverage would quietly disappear.

What should stay true here: `open` builds the activity from the intent, optionally routes with `loadMessages`, and idles two seconds on the app's clock, with no setup hidden behind a static flag. The magic-ball check, which shows the splash without a profile and `magicBallFragment` with one, keeps working unchanged.